In the coupon-giving dialog, loading more coupons crashes when the earlier refresh returned no list. The coupon field is still null at that point, and appending to it throws. A later page that does have coupons should be shown, not crash the dialog.

In `GiveCouponDialog`'s load-more branch, a non-empty `userCouponBeans` page is appended with `couponBeans.addAll`, and `couponBeans` is then passed to `initList`. `couponBeans` only holds a list after a refresh has stored one. If that refresh returned null, the field is still null, and the next non-empty page throws.

I considered making the refresh path always store a list. That would touch more code, and it is probably not the only way the field stays null. A null check right before `addAll` covers any path that leaves the field unset, so when the field is null I start it as a new `ArrayList` (this needs the import) and keep appending as before. Similar list screens in the project have the same append and should get the same guard. The empty-page branch stays the same. A test should run a null refresh, then a non-empty load-more, and check that those items reach `initList` without an exception.